The building-prefetch helper classes are part of the SDK's public surface, even though they are internal plumbing. They also still call the prefetcher through static-style helpers and fields that no longer match the prefetcher's instance API. Hide these helpers from SDK consumers and make them work against the prefetcher's current members. Prefetch failures must still reach the caller's handler.

BuildingsPrefetchHandler2 is a public class, but it wraps an internal BuildingPrefetcher, so it should be internal too, like PrefetchContinuation. Its failure path calls BuildingPrefetcher.recordError(prefetcher, error). It then forwards prefetcher.lastError to prefetcher.mHandler. The prefetcher now exposes an instance recordError and a nullable error property, and holds buildingIds as a private constructor parameter. So I'll call prefetcher.recordError(error) and send the failure to this handler's own callback, not reaching into the prefetcher's handler. Right after recordError, error should be set, so callback.onFailure(prefetcher.error!!) is reasonable. Still, I want to check that recordError always assigns it, because otherwise the !! would throw.

In onSuccess, the explicit-ids branch reads prefetcher.buildingIdentifiers. It should read buildingIds instead, which means that constructor parameter on BuildingPrefetcher has to go from private to internal. The sibling handlers change the same way: PrefetchContinuation and BuildingPreloadHandler move to instance calls of downloadBuildingSelectorGeofences and finishPrefetch, passing mutable lists. A test should check two cases. First, a fetch failure records the error and calls the callback with it. Second, non-empty buildingIds take priority over the fetched buildings.